Empty filter arguments are built from several constants in a small `collections.CollectionConstants` holder (EMPTY, EMPTY_MAP, defaultFilter, DEFAULT_FILTERS), each used for "no filter". The complaint listing fragment's initial filter args should use the standard library's empty map instead, in line with the other screens and state machines, so every starting point is built the same way.

Right now ComplaintListingFragment sets filterArgs in its constructor to a FilterDataArgs wrapping CollectionConstants.EMPTY. It does this so the first empty-state check has non-null args to read before any fetch, while status is "all". The same idea shows up across the app under different names: EMPTY, EMPTY_MAP, defaultFilter and DEFAULT_FILTERS. That makes it unclear whether any of them ever holds entries. Kotlin's MapsKt.emptyMap() is already on the classpath and says plainly that the map is empty. So I am moving every site to it together rather than keeping the holder and merging its names.

In this file the work is small. I swap the import for kotlin.collections.MapsKt and pass MapsKt.emptyMap() to FilterDataArgs. The args stay non-null, and status still starts as "all". One thing needs a look first. If defaultFilter or DEFAULT_FILTERS ever held entries, then switching their users to an empty map changes behaviour, so I should check what they contain. A test should pin down that a freshly built fragment has filterArgs with a non-null, empty filter map. It should also check that an early empty state still dispatches ShowEmptyComplaintMessage.